The preferred-dealer screen is entered through a separate wrapper, UserPreferredDealerScreenFromScope, that takes the scope as an argument. That makes it awkward to call and inconsistent with how the screen is now meant to be used. Callers such as PreferredDealerComposable should invoke the screen directly on the designated scope. Behaviour stays the same.

Today PreferredDealerComposable builds a ParchViewContainer around designatedScope, using the Orchestrator fetched from that scope. Inside it, it calls UserPreferredDealerScreenFromScope and passes designatedScope in. The screen side is probably being changed so that UserPreferredDealerScreen is a composable extension on the scope type, and the separate FromScope entry point goes away. So this caller has to switch its import and call designatedScope.UserPreferredDealerScreen() in the container's content. Using the receiver form, not another wrapper, keeps a single entry point and lets the screen resolve its dependencies from the scope it runs in.

Other callers of the old function still need a look and need the same update. I should also check that the extension's receiver type matches the type of designatedScope here. The container, its Orchestrator, and the bottom-tabs handling stay as they are. A test, probably a UI or compose test, should confirm the preferred-dealer screen still renders inside the container with its dependencies taken from designatedScope.